The refueling main-screen test currently does more than check that screen. In the "my orders" scenario it clicks the modify button, expects the order-modification screen to open, edits the backend fixture directly, and feeds a fake result back. In the review tab it also clicks the confirm button on a waiting row and checks that the add-oil confirmation screen opens. This ties the test to those other screens' launch contracts and to hand-edited fixture state. I want the test to cover only the main screen: listing, delete, revoke and execute for my orders, plus the enabled state of the confirm rows.

Right now `myOrdersAreListedAndTheirRowsDeleteRevokeModifyAndExecute` opens the activity, checks that the all-orders list has 5 rows and checks the first row's texts. It then clicks `R.id.modify_button` and asserts that the next started intent targets `ModifyOrderActivity` with the extra "order" set to "GO001". Next it flips GO005's status to "CANCEL" in the backend data through `Backend.find(...).addProperty`, replays `Activity.RESULT_OK` through `receiveResult`, and waits until row 4 reads "已撤销". Only after all that does it go on to the cancel-and-confirm flow. In the review section it clicks the `sure_button` on row 2 of the confirm list and asserts an intent to `AddOilConfirmActivity` carrying "oilId" = "GO003".

The trouble is that these steps test the handoff to other screens rather than the main activity. The modify step goes further: it rewrites the fixture by hand to fake what the modify screen would have done. That checks very little about the real reload path, and it leaves GO005 altered for every step that follows. I'll drop both navigation checks and leave the main screen's own behaviour in place. I'd rather do that than rework them, for example by routing the modify result through a real backend call. Those screens deserve their own tests, and each fake round trip adds another way for this test to break.

After that, the now-unused imports have to go: `android.app.Activity`, `AddOilConfirmActivity` and `ModifyOrderActivity`. The test method's name still mentions "Modify", so I'll rename it to `myOrdersAreListedAndTheirRowsDeleteRevokeAndExecute` to describe what it really checks. `View`, `Intent` and `shadowOf` are probably still needed by the row helpers, the execute flow and elsewhere, so I'll keep them unless the compiler says otherwise.

There is one edge case to watch. The later steps of the my-orders test previously ran with GO005 already marked "CANCEL". Once the modify step is gone, GO005 keeps its original fixture status. The cancel step waits for the count to drop from 5 to 4, which should still hold. Any later assertion on row statuses or counts that quietly relied on GO005 being revoked still needs a look, and may need its expected values adjusted. In the review section, removing the `waiting` row click leaves the disabled check on row 0 and the `CheckedFragment` count of 3 unchanged.

What the test should still pin down: the all-orders list starts with 5 rows and the first row's order number, status and oil type texts are correct. Cancelling with confirmation drops the list to 4. The later revoke and execute steps behave as before. The confirm list has 3 rows with row 0's confirm button disabled, and the checked tab shows 3 entries.